The shared observer base class in the compat bridge package is named SimpleObserver2. That name says nothing about its role and reads like a leftover duplicate. Callers across the app should use a clear, descriptive name, RxCompatObserver, so the Rx compatibility layer reads consistently. Behaviour must not change.

Today SplashInteractorImpl imports SimpleObserver2 from the compat bridge package. It subscribes to the silence-info observable through an anonymous SimpleObserver2 after the mainThread and ensureBizSucceed transformers. The class is being renamed to RxCompatObserver, so this file needs its import and its anonymous subclass pointed at the new name. The package stays the same. The callbacks it overrides, such as onSubscribe, keep their bodies. This is a pure rename. I am not adding a deprecated alias, because that would keep the confusing name around.

Other subscribers override several different hooks: onSubscribe, onSubscribeCompat, onSubscribed and onStart. I need to confirm the renamed base class still declares every one of these, so the @Override annotations compile. Any further SimpleObserver2 references in the project must move as well. A clean build plus a search for the old name is the real check. A test could confirm that the splash silence-info call still delivers onNext and routes errors unchanged.